Robolectric tests that build activities with buildActivity(...).setup() never destroy them, and listeners such as an EventBus subscriber stay registered after a test ends. That state can carry into later tests and make them flaky. Every test should clean up after itself.

Right now the scan test's helper builds ScanActivity with Robolectric.buildActivity(ScanActivity.class, started).setup().get() and returns it. Nothing ever pauses or destroys that activity. The same pattern shows up in the screens, start, web view and plugin tests. So each activity's resources and registrations probably outlive its test, and in a shared runner they can leak into the next test. The fix I want is to wrap each built controller in a tracking call on the existing AppRule helper. It returns the controller unchanged, so the chained get() still works. Then every test class gets an @After that calls AppRule.close() to tear down whatever was tracked.

I need to confirm that AppRule gains track and close and that close copes with an empty list. Otherwise classes whose tests build nothing would fail in teardown. The splashes in StartTest are tracked, but the splash in ScreensTest's first test is built directly. The refusals subscriber also needs an explicit EventBus unregister.